In the appointment history list, tapping the delete icon on a booking does not work as a delete. The tap is taken by the row and opens the booking's details screen, and the booking stays on the server. Users need the delete icon to remove that appointment, both from the list and from the server, without opening it. The details screen should also keep showing the appointment date and the combined price correctly.

Today a touch on a history row goes through RecyclerItemClickListener. Its onInterceptTouchEvent fires onItemClick for any single tap over a child row, including one that lands on imgbtnForRemoveListItems. As far as I can see, MyRecyclerViewHistoryAdapter never gives that ImageButton its own click listener, so there is nothing to delete the item anyway. My fix has two parts. First, the listener should skip taps that land on a visible, clickable descendant of the row, checking recursively in row coordinates, so that buttons keep their own taps. Second, the adapter's view holder should get a click handler on the delete button. It calls AppointHistory.getID with the item's id, presumably to send the delete to the server, and then removes the item from data and calls notifyItemRemoved.

I could special-case the delete button's id inside the listener, but the listener is also used on other lists. The package list has viewtext and bookoptionpackge buttons, so a general "clickable child wins" rule fixes those rows too. The hit test must ignore views that are not VISIBLE, and it must nest correctly into child layouts.

The test should use a real touch, not performClick, so that it goes through the intercept path. It should assert three things: no activity is started, the server's booking count drops by one, and the deleted date is no longer in the list. I also want the details test to confirm the date label's value and the summed price of 250 + 999 = 1249.